Composable code in this package declares modifier values under a project-local name, UiModifier, rather than the Compose `Modifier` type. In this lambda dispatcher, cases 3, 5, 18 to 22 and 27 cast incoming arguments to UiModifier. The results of `composer.materialize(...)` are also typed that way. The composables these cases call are being moved to take the standard Compose `Modifier`, so the two sides need to agree. I want every modifier value and cast in this file to use the real Compose type, with behaviour left as it is. One consistent type keeps the code easy to read and able to interoperate with Compose APIs.

Today this dispatcher, ComposeLambdaDispatcher3, handles modifiers in two ways, both under the UiModifier name. Several cases unpack `second as UiModifier` and pass the value straight on to a composable: CallSummary.summary, CallDiagnosticsUiKt.connectionStatus, networkMetric and recommendation, CallFlowListContentKt.statusLabel, CallUiComposables.callEvents and CommentItemsKt.commentAuthor. Other cases build a column or box layout and hold the result of `composer.materialize(...)` in a local typed as UiModifier. Examples are `modifier1`, `modifierFilled` and `headerModifier1`. The file already imports `androidx.compose.ui.materialize` but not `androidx.compose.ui.Modifier`.

The need comes from the surrounding code. Helpers such as UiComposables.scrollableModifier, withEventHandlers and SectionLabel are switching their parameters and return types to `Modifier`. So are IndeterminateCircularIndicator, the settings-item functions and ConversationUseCase's buttons. Some of that code already mixes the two names. scrollModifier, for example, passes the `Modifier` companion as a value where a UiModifier was declared. Once the callees expect `Modifier`, a value typed as UiModifier here either needs a conversion or stops matching, depending on what UiModifier really is. That is unclear from this file, and whether it is a typealias needs a look. In either case one name is what I want.

I could leave the dispatcher alone and keep UiModifier as an alias for the Compose type. That would compile if it is an alias, but it would keep two names for one concept across the package. The next reader would have to work out whether they differ. I prefer to use the type that `materialize` and the Compose foundation calls work with, and to import it explicitly, as the sibling dispatchers MultiActionLambda2 and SwitchLambda are doing. After this file and the others stop using UiModifier, I need to check whether anything still refers to it. If nothing does, the declaration can go. I will not delete it blindly, because files not on my list may still use it.

Edge cases are few because this is a type rename, not a change in logic. The casts stay non-null: `second as Modifier` still throws if a null or a different object arrives, exactly as the UiModifier cast does now. Elsewhere parameters are `Modifier?`, and that nullability is kept as it is. The changed mask still comes from `ChangedFlags.update(1)`, and p2 is still ignored in the cases the comment lists. The order of startNode, createNode and the NodeUpdates calls around each `materialize` is untouched. The import must be `androidx.compose.ui.Modifier` specifically, so that a same-named declaration in the package does not shadow it.

Beyond this file, every call site that passes a modifier into these dispatcher cases must hand over a real Compose `Modifier`. That is probably already true, since the values come from Compose modifier chains. The composables they reach are being retyped in the companion files. Any remaining UiModifier use in files not on my list has to be found and converted together with this one, or the package will not build cleanly.

A test should pin down two things. First, the package compiles with no remaining references to UiModifier in the touched files. Second, invoking the dispatcher for one of the pass-through cases, such as case 5 or 18, with a plain `Modifier` forwards that same instance to the callee without a ClassCastException. For a layout case such as case 3, a composition test should check that the column still gets the materialized modifier and lays out its children as before.